Inflating four of the custom-form layouts through data binding does not hand back the binding classes the rest of the app is built around. The layouts are custom_form_title, custom_form_view, form_field_checkbox and form_field_radio. The generated mapper still builds different classes for these layout tags, so code that expects the right binding fields and types for these views cannot rely on what it gets. Each of these layouts should resolve to its proper binding type. The tag checks and the error raised for an unexpected tag should stay as they are.

The mapper's getDataBinder switches on the localized layout id. For each case it checks that the view's tag matches the expected "layout/..._0" string, then constructs a binding, or throws an IllegalArgumentException naming the layout. Four cases build classes I no longer want tied to those layouts. Case 6 builds CustomFormTitleBinding, case 9 builds FormFieldCheckboxBinding and case 13 builds FormFieldRadioBinding. Case 7 builds CustomFormViewBinding, and it shows up twice: once on the single-view path, where the view is wrapped in a one-element array, and once on the View[] path. The fix is to point each of these at the binding that really describes the layout:
- custom_form_title goes to ZTextViewBindingImpl.
- custom_form_view goes to RecyclerItemBinding.
- form_field_checkbox goes to SectionBinding.
- form_field_radio goes to ItemBinding2.

I keep the structure of each case exactly as it is: the same tag strings, the same exception messages, and the same wrapping of a single view into an array for custom_form_view. Only the constructed type and the imports change. I could instead keep the old class names and make them thin subclasses or aliases of the new ones. That would leave two names per layout and more code to keep in step. Swapping the constructor in place is simpler, and the four old imports simply go away.

The custom_form_view case takes the most care because both paths hand it an array of roots. RecyclerItemBinding therefore needs a public constructor taking a DataBindingComponent and a View[]. That constructor must compute mapBindings before calling super, so I restructure it to delegate to a private constructor that receives the already-mapped bindings array. Index 0 is the ZRecyclerView and index 1 is the FrameLayout container. The other three replacements must each expose a (DataBindingComponent, View) constructor. Whether anything else in the project still refers to the old four binding classes needs a look before they can be dropped.

A test should inflate each of the four layouts and assert the binding's concrete type. For custom_form_view it should do this through both the single-view and the array entry points, and check that the recycler and container fields are non-null and correctly typed. It should also confirm that a mismatched tag still throws IllegalArgumentException with the unchanged "The tag for ... is invalid" message.